Several test Javadoc comments open with labels like "Job 4:" or "Job 5:", and some helper comments carry step numbers like "1.2". These labels point to no numbering scheme that a reader can find. Readers are left hunting for a list that isn't there. The comments should simply describe what each test or step does.

In AclContentAccessorTest, the Javadoc on valuesByCobrandAndUser begins "Job 4:" and the one on groupsAndParents begins "Job 5:". The sibling tests in AclServiceTest and AclTypesTest carry Jobs 1, 2, 3 and 6 in the same way. AdminAclServiceHelper numbers its lookup steps 1.2 to 1.4. Nothing in the code defines these numbers, so they probably came from some outside breakdown of the work. They now read as references to something that doesn't exist, and they would rot further if tests were split or reordered.

I'll drop the prefixes and keep the descriptive text as it is, capitalising where the sentence now starts. I won't renumber or keep a local key, because the prose already says what each test covers. These are comment-only edits, so behaviour stays the same and no new test is needed. I should still scan for any remaining "Job N" or bare step numbers so the cleanup is consistent.